When a user taps a feedback push, the app starts, but their feedback ticket is never opened. The push's ticket should travel through the splash screen to the main screen, so the user lands on the ticket's detail with the help desk's reply.

Right now, in SplashActivity's delayed hand-off to MainActivity, the switch on eventType only handles POPUP and BANNER specially. A FEEDBACK event falls into the default branch. That branch puts promo_id and the other promo fields, which are empty for a feedback push. The ticket that readPromoExtras reads never reaches MainActivity, so nothing downstream can open it. The comment even says as much.

I'll add a FEEDBACK case that puts feedbackInbox under FeedbackInbox.class.getSimpleName(). That is the same key the push itself uses ("FeedbackInbox"), so the receiving side can read it the same way. I'll also rewrite the comment. The branch has to break so it doesn't fall through into the promo extras. I'm assuming feedbackInbox is already populated in readPromoExtras, but that still needs a look, along with whether MainActivity routes this extra on to the profile or help desk screen. A test should push event_type FEEDBACK with a FeedbackInbox of a known id. It should then check that ProfileActivity ends in front, showing the ticket's title and the desk's reply.